When I post an event to BdEventBus with THREAD_BACKGROUND, subscribers still get it on the main thread. That makes the option useless for slow handlers, which can stall the UI. Background posts should be delivered off the main thread, as the option's name promises.

In postEvent, every branch hands the subscription to mMainthreadPoster, including THREAD_BACKGROUND. That is why background posts land on the main looper. The odd part is that init already creates and starts mBackgroundPoster, a BdEventBackgroundPoster, and nothing ever posts to it. The fix is to route the THREAD_BACKGROUND case to mBackgroundPoster.postMessage. THREAD_MAIN and the default branch keep using the main-thread poster.

I would rather reuse the existing poster than spin up a thread or executor per post. Its thread is started in init, so its handler exists before the first post. I still need to check that BdEventBackgroundPoster's postMessage invokes the subscriber the same way the main-thread poster does. I will fix the comments that claim the poster is unused.

A test should register a subscriber, post with THREAD_BACKGROUND, and wait on a latch with a timeout. It should then assert that the handler ran on a thread other than the main looper's thread.